The stop-recording handler on the observation voice detail screen still uses the voice recorder's older access and setup calls, unlike the send-information screen. It should fetch the shared recorder and clear its state the same way, so a previous clip's state and events don't leak into this screen.

When recording stops, this handler shows a zero time in tvTime. It then pulls the VoiceRecorderManager from the shared holder using the application context, calls prepare() on it, and installs fresh callbacks: onPlayStart, onPlayStop, onPlayPause and the rest. The comment already notes that the same instance may be reused across recordings. The send-information screen reaches the manager through VoiceRecorderManager.lazyInstance and getValue, and calls reset() before replacing its five callbacks. Its comment says this keeps a previous clip's events away from that screen. The reset handler likewise now calls stop() instead of changeState(4). So the manager's surface has moved, and this screen probably no longer matches it.

I'll switch this handler to lazyInstance.getValue(applicationContext) and call reset() where it called prepare(), keeping the callback assignments as they are. I'm not keeping prepare() alongside reset(), because the other screen uses reset() alone. Any remaining callers of instanceHolder, get or prepare in other files still need a look. A test should pin down that after stopping, the shared manager has been reset and its callbacks target this activity, even when the instance is reused from an earlier recording.